When the game fails to start or resume, the exception is silently swallowed and the game carries on in a broken state. It should handle this the same way it handles a failed Config.ini load: report the error, pause, and shut down cleanly. The config resource stream should also always be closed afterward.

Right now the constructor loads Config.ini. On an exception it prints the stack trace, calls handlePause(true) and then d(). The two places that call super.a() (start and resume) catch Exception and do nothing. A failure there is invisible and leaves the game half-initialised, with no pause and no exit. The input stream from GameCore.openResource is also never closed, whether or not the load succeeds.

I'll copy the existing config failure path into both empty catch blocks: printStackTrace, handlePause(true), d(). That keeps all three failure points consistent, rather than inventing a new policy. For the stream, I'll close it in a finally block and swallow any exception from close, so a close error can't hide the real one. I still need to check whether openResource can return null. If it can, close would throw, but the broad catch around it absorbs that. A test should force super.a() to throw and check that the game ends up paused and d() runs, instead of the exception vanishing.